The data-binding classes compare and notify variable ids as bare integers: 5 for the model, 18 for the view model and 10 for the presenter. These only work while the generated id table keeps those exact values. Adding or renaming a binding variable shifts the ids and silently breaks setVariable and change notifications. The classes should follow the generated ids instead.

Right now HomeFragmentBindingImpl.setVariable matches 5 to setModel, 18 to setHomeModel and 10 to the presenter. It fires notifyPropertyChanged(10) for the presenter and notifyPropertyChanged(5) when the model changes. The same literals appear in the sibling binding classes, for example LoginBindingImpl, SearchBindingImpl, ScenicSearchBindingImpl, RegionPickupBinding2, MemberPageBindingImpl and both RegionScenicList bindings. The numbers only hold as long as the generated BR table assigns exactly those values. Any change to the set of variable names renumbers them. setVariable would then return false for a real variable, or route it to the wrong setter, and observers would hear about the wrong property.

I'll import com.elrodex.pano3d.BR and use BR.model, BR.viewModel and BR.presenter in every comparison and notification. Note that the home view model is bound under BR.viewModel even though its setter is setHomeModel. I considered keeping the literals and adding comments, but that still breaks on regeneration. The comment inside setVariable still names 5, 18 and 10, and it will need a look. The dirty-flag bits don't change. A test should set each variable through setVariable using its BR id and expect true. An unknown id should give false. The test should also check that the notified id matches the BR constant.